Rich text with embedded media and links renders wrongly. A video tag with no poster, or no usable source, produces broken image markup or a null entry in the video list. Identical video blocks are not handled one at a time. Auto-linking also wraps URLs that are already inside markup, such as the text of an existing anchor or an img src attribute, which corrupts the HTML. Missing pieces should be skipped cleanly, and existing tags and links should be left untouched.

In the video loop, the URL pulled out by extractword is always added to video_url, even when it is null. The poster value s is concatenated with a quote and re-extracted without a null check, so a missing poster leads to a bogus image_url, and "?ThisIsVideo" is appended no matter what. I plan to compute image_url only when a poster exists, and to add to video_url and tag the image only when a URL was found. The replacement also uses html.replace on the substring plus a literal "</video>". That replaces every identical occurrence at once and silently does nothing if the closing text differs. Splicing by index, from 0 to i, then s, then from j plus endTag.length() (endTag is probably the closing-tag string already used to find j), replaces exactly the block located.

For links, the lookbehind only skips a URL that directly follows `<a href="` or `<a href='` with a single whitespace character after `<a`. URLs in anchor text, spaced hrefs, and src attributes all get wrapped again. Extending the lookbehind can't cover every case because Java requires a lookbehind to have a bounded maximum length. So I match whole anchors and whole tags as a first alternative, emit group 1 unchanged, and wrap only bare URLs. The (?is) flags let anchors span lines. Tests should cover a bare URL being wrapped, an existing anchor whose text is a URL staying single, an img src being ignored, a video without a poster producing no null entry, and two identical video blocks each becoming one image.